Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, writing a tiny PNG into the cache to stand in for a gallery pick, and feeding a finished screen's result back to the screen that started it. Some tests even inline the PNG setup. The copies have drifted in detail. I want one shared version of each, usable from every test, so the suites stay consistent and new tests don't copy them yet again.

The abstract base class that all these tests extend already provides `click`, which performs the click and idles the main looper. The same few helpers, though, are scattered across the subclasses. `AccountTest` has private `returnTo`, `png` and `text`. `BusinessTest` has its own `text` and `returnTo`, and writes an 8×8 PNG inline. `MyVipTest` has a `png` that writes "complaint.png". `DiscoverFeedTest` inlines another 8×8 PNG and statically imports `text` from `DiscoverTest`. `MyAreaTest` defines `text(Activity, int)` through the decor view. The copies differ slightly: `AccountTest`'s `returnTo` asserts `isFinishing()` and settles with `waitFor(() -> true)`, while `BusinessTest`'s idles the main looper.

I'll put protected static `text`, `png` and `returnTo` in the base class and delete every copy, along with the imports that become unused. That includes the static import of `DiscoverTest.text`, because the method is now inherited. `MyAreaTest` keeps its `text(View, int)` overload, which sits fine beside the inherited activity version. The shared `returnTo` idles the looper and does not assert `isFinishing()`. An `AccountTest` caller that relied on that check should assert it explicitly. The shared `png` writes a 20×20 "picked.png", so the inline 8×8 images become 20×20 too, which the upload assertions probably don't care about. The check here is simply that the existing account, business, VIP and discover tests still pass unchanged.